After a player's contract is renewed, the user gets only a short confirmation toast and stays on the renewals list. We want a celebration screen to open, showing the renewed player with the updated days left. Separately, the custom-styled success toast breaks on API 30 and later, because text toasts no longer expose a view. It needs to keep its styled look there.

At the moment `showSuccessRenewedMessage` builds a text toast with `Toast.makeText` and then styles the result of `toast.getView()` with the renewals background. From API 30 a text toast returns no view, so that styling call probably hits null. To fix this I create a `TextView` myself, give it the id `android.R.id.message`, set the message text, and pass it to `toast.setView`. The existing background styling then runs on a view I know exists. I keep `makeText` and don't write a full custom layout, so that duration and the rest of the toast setup stay unchanged.

For the celebration, the view interface needs a new method. The presenter calls it after the success message. It passes the footballer looked up by id in the roster of `UserManager`'s current user, so the screen shows the new days left and not the stale list item. The fragment only forwards the player to `RenewalShowFragment.newInstance` through `miInterfaz.cambiarDeFragment`. `fetchPlayers` still runs after that. A test should check that the presenter launches the show with the roster's footballer, and that the toast text matches the message.